The Android Unity plugin class has piled up small readability problems. A comment says the original unique id is hashed from the MAC address when the code actually uses ANDROID_ID. There are misspelled names (gameObect, retvel), vague ones like fileName2, and a ternary that repeats a check already made. Many getters store a value in a temporary only to return it. One log call passes an extra tag argument, unlike the other calls around it, and two checks compare against bare numbers. I want this tidied so the code is easier to read, with no change in behaviour.

The class works, but it reads badly in many places. Most of the simple getters follow the same pattern: declare a local, assign it, return it. This applies to getLanguageCode, getLanguageCodeAdditionalInfo, getCountryCode, the network country getter, the ANDROID_ID getter, getDeviceSerial and getOSVersion. getDeviceSerial and getOSVersion go further. They set the local to an empty string first and then overwrite it with "" plus the Build field. I will return each expression directly. The one thing I must keep is the string concatenation in getDeviceSerial and getOSVersion. The comment above getDeviceSerial says a null Build.SERIAL becomes the text null rather than a null result, and callers may rely on that. The push registration getter that always returns an empty string can simply return "".

The comment on OID_HASH is wrong, and a misleading comment on an id-producing constant is worse than none. getOriginalUniqueId appends OID_HASH to androidId, so the comment should name ANDROID_ID. I will inline the lowercased temporary into the md5 call. The input string and the hash stay exactly the same, so every existing id is unchanged, which is the whole point of that comment.

In the notification intent builder, the query ternary sits inside an if that has already confirmed id != -1. The ternary's empty-string branch can never run, so I can build the data URI as the fixed prefix plus the id. The text comes out identical to what it is today. Calls with id equal to -1 still get no data at all.

Next are the names. gameObect becomes gameObject in createPhotoAlbum and its two UnitySendMessage calls. Java parameter names are not part of how Unity or other callers invoke the method, so renaming is harmless. retvel in invokeChooser becomes ret. In the photo copy code, tmp and fileName2 collapse into one toFileName, which falls back to fromFile.getName() only when the given name is null or empty. This still computes the same destination in both the album and no-album branches. The share-to-line method drops its text alias and encodes message directly.

For the magic numbers, I will replace the SDK check of 33 with Build.VERSION_CODES.TIRAMISU, which is 33, so the boundary stays strictly less than. The domain state comparison becomes DomainVerificationUserState.DOMAIN_STATE_NONE, which I expect to be zero. value is an Integer that unboxes in both forms, so the true/false message sent per host is unchanged. I still need to check that DomainVerificationUserState is imported, since the new reference needs it to compile. I also need to confirm that the surrounding code is already guarded for the API level that class requires.

The log call in checkPermission passes LOG_TAG as its first argument, while every neighbour calls log_i with just a message. It is probably resolving to a different overload, or printing the tag as the message. I will make it match its neighbours. This is the only change that can alter output, and only in the log text. Nothing else in the class should change.

A test should pin down that behaviour stays the same. That means getOriginalUniqueId returns the same hash for a fixed ANDROID_ID, and the notification intent URI matches for a given id and carries no data for -1. getDeviceSerial should still yield "null" when the serial is null, and the photo destination should fall back to the source file's name when fileName is empty.